The constructors of the immutable guild scheduled event data class copy almost every parameter into a local alias named with a "$impl" suffix. The field assignments then read from those aliases and never touch the parameters directly. The aliases add nothing, the constructors are harder to read and review, and the odd naming invites confusion. The same pattern shows up in several other immutable data classes. I want both constructors to read straight from their parameters. The fields they set, and the order and values of those assignments, must stay exactly the same.

Both private constructors of ImmutableGuildScheduledEventData open with a run of local declarations like Id id$impl = id and Possible<Optional<String>> description$impl = description. These are mixed in among the direct assignments for name, scheduledStartTime, scheduledEndTime, privacyLevel, status, entityType and entityMetadata. The block of field assignments after that derives the packed representations from the aliases. id_value and guildId_value come from asLong(). channelId_value and entityId_value map the Optional to a long with a 0L fallback, and each has a matching _present flag. creatorId has _value, _absent and _isNull, computed through Possible.flatOpt and the nested Optional. description and image use flatOpt(...).orElse(null) plus an _absent flag. creator and userCount use toOptional().orElse(null) plus _absent.

Each alias is a plain reference copy of a parameter, and none is reassigned before use. Reading through the alias and reading the parameter therefore give the same object. The indirection has no purpose. Its only effect is to add nine lines to each constructor and scatter unrelated declarations between the real work. The "$impl" names are unclear and make the code look more involved than it is.

I plan to delete every alias declaration and rewrite each read to use the parameter directly: id.asLong(), Possible.flatOpt(creatorId), description.isAbsent(), and so on. I keep the statements in their current order so the constructor still performs the same sequence of calls. An alternative would be to rename the aliases to something less odd, or to pull the derivations into helper methods. A rename keeps a useless copy around. Helpers would spread simple, field-local logic across the class, which makes little sense when every line is a one-liner tied to a single field. Direct parameter use is the smallest, clearest option.

Behaviour has to stay identical. The public constructor still calls Objects.requireNonNull only on name and scheduledStartTime. It still unwraps scheduledEndTime and entityMetadata with orElse(null). The other constructor, which takes already-unwrapped values, still assigns them straight through. Null arguments for id, guildId, channelId and the Possible parameters threw a NullPointerException on dereference before, and they still will, at the same point in the sequence. The creatorId_isNull expression keeps its short-circuit, so creatorId.get() is only reached when the value is not absent.

The same alias pattern exists in other immutable data classes, including ImmutableAttachmentData, ImmutableMessageReactionAdd and ImmutableActivityPartyData. The last of these uses an "Impl" suffix without the dollar sign. Those should get the identical treatment in the same pass so the classes stay consistent. Anything else that copies parameters into aliases this way probably deserves the same look.

Tests should pin down the derived fields for representative inputs, through both constructors where reachable. For example, build an event with an absent creatorId, one with a present-but-empty creatorId, and one with a value. Then check that the accessors report absent, null and the id respectively. Do the same for description, image, creator and userCount, and for channelId and entityId empty versus present. Equality and hash codes of equivalent instances should also be unchanged. This confirms the cleanup is purely structural.